The auto-scrolling list in MyAdapter gains a new scroll listener on every tick of its auto-scroll loop, and never drops the old ones. The longer the screen stays open, the more listeners pile up on the RecyclerView. That wastes work on every scroll and slowly leaks memory. The listener count should stay the same from tick to tick while the behaviour of the top and bottom flag stays as it is.

Right now mAutoScrollRunnable runs on every tick. Each run calls recyclerView.addOnScrollListener with a brand-new anonymous OnScrollListener. That listener sets isBot to true when the list can't scroll further down, and to false when it can't scroll further up. Each new instance is a separate object, so RecyclerView keeps all of them. Each scroll then fires N identical callbacks, and the list grows for as long as the runnable keeps rescheduling. MyShareAdapter does the same thing horizontally, so it gets the same treatment.

I'll move the listener into a single final field, mScrollListener, and keep its body unchanged. On each tick I'll call removeOnScrollListener and then addOnScrollListener with that field. Removing first makes the add idempotent: the list ends up with at most one copy even though the call runs once per tick. Registering once in onAttachedToRecyclerView would be cleaner, but the runnable fetches the RecyclerView lazily and returns early when it is null, so keeping the registration inside the tick is the smaller and safer change. A test should read RecyclerView's private mScrollListeners size by reflection and show it stays the same across a second of idle looper time.